The payment screen's controller imports the same view-factory object, app.tabs.ViewFactories, three times: once under its own name and twice more under the aliases LayoutFactories and WidgetFactories. The body then uses all three names at random to create layouts, text views and image views. A reader cannot tell from the names that they all point at one object. That makes the code harder to follow and easy to "fix" wrongly. The file should refer to that object by a single name, with no change to how the screen looks or behaves. Sibling files that use the same aliases should be brought in line too.

Today the controller's imports list app.tabs.ViewFactories under its real name and also as LayoutFactories and as WidgetFactories. In the body, the content card comes from LayoutFactories.verticalLayout(). The title, the timer inside the 支付中 branch, and the title icon come from WidgetFactories.textView() and WidgetFactories.imageView(). Every one of those names resolves to the same object, so the names suggest a split between layout and widget factories that does not exist. The same pattern shows up in the profile page base, the account-cancel page, the device-select controller and the shared button/frame helpers. There the aliases are named LayoutFactories, WidgetFactories and ColumnFactories.

The simplest fix is to drop the two alias imports and rewrite each aliased call to go through ViewFactories. The plain import of ViewFactories already exists, so nothing new has to be imported. The alternative the code hints at is keeping one alias, say WidgetFactories, and removing the real-name import instead. That would leave the file at odds with every other place that uses ViewFactories directly, so I prefer the real name. I am leaving the other aliases in these files alone: ScreenUtil, LayoutHelper as DslInternals, the table aliases and the refresh-view alias. They each rename a distinct thing rather than duplicating one.

The edge case is a stray use of an alias that I miss. If an alias import is removed while a call site still uses the alias, the build fails rather than misbehaving, so the compiler finds any leftovers for me. I need to check every call in this file: the vertical layout for the content card, both text views and the image view, plus anything further down that the search turns up. The call shapes differ between files. Some invoke the returned factory with a context, and DeviceSelectController passes the context directly. I keep each call's shape exactly as it is and only change the receiver name. The argument expressions stay untouched: ViewUtils.wrapContext with LayoutHelper.contextOf or getContext.

There is no behaviour to test because this is a pure rename of references to the same object. A clean compile of the module is the real check. Beyond that, a quick look at the payment screen in its 支付中 state confirms the card, title, timer and rocket icon still appear as before.